The profile level progress "join match" banner still pulls its padding from the old named spacing token `medium` in com.synedor.compose.theme. The design system is moving to numeric spacing tokens. The banner should use the new token for the same spacing so the old name can eventually be dropped.

ProfileLevelProgressJoinMatchBannerView uses `medium` in two places. It pads the Row on both axes with it. It also gives the weighted Text a side inset of `medium`, placed at the end when isOwnProfile is true and at the start otherwise, with 0.dp on the opposite side. The theme has a numeric spacing scale, and other code already uses `space8`. I'll switch the import and every use of `medium` to `space16`. That is the plain one-to-one swap, with no local constant and no hardcoded 16.dp. Going through the shared token keeps this view tied to the design scale.

I'm assuming `space16` has the same value as `medium`. I should check that in the theme, because if they differ the banner's padding and text inset will shift. The isOwnProfile conditional stays as it is. Only the token name changes. Other composables, such as RankingCard, are being moved off old names like `body.medium` at the same time. A screenshot test of the banner for both isOwnProfile values would confirm the layout is unchanged.